The collection theater activity no longer builds against the current screens library. The base theater activity, app, navigation, metadata and toolbar types now expose Kotlin properties where they used to expose Java-style getters. The screen-loaded callback also now receives a general screen instead of a collection screen. Please bring the activity in line with that API so it compiles again, while keeping its behaviour exactly as it is today. That covers tab display, title and screen-id flattening, home-theater fallback and frame injection for the visible page. Collections cannot ship until this builds.

Right now the activity reaches into its base class and the data models through getter calls: getTheaterSubcomponent(), getCurrentViewPager(), getApp(), getTheaterId(), getToolbar(), getTextScaleCycler(). On the models it uses getNavigations(), getMetadata(), getHomeTheater(), getGroups(), getItems() and getName().getText(). It also overrides getLayoutId(), getRootLayoutId() and getTopTabsContainer() as functions. The library it extends now declares all of these as properties. So the overrides no longer match anything, and the call sites refer to members that are gone. onScreenLoaded is also declared with CollectionScreen<*>, but the listener interface now passes Screen<*>.

The fix is mechanical. I turn each overridden getter into an overridden val with a custom get(): theaterSubcomponent still narrows super's value to NewsKitTheaterSubcomponent, and layoutId, rootLayoutId and topTabsContainer still return the same resources and the same shouldDisplayTabs()-gated lookup. Every call site switches to property access. I keep the logic itself untouched. shouldDisplayTabs still prefers "is there a TOP navigation for this theater" whenever the app and its navigation list exist, and falls back to the negated navigationDrawerEnabled setting only when isMainNavSpecified is null. getTitles and getScreenIds keep the same flatten order, so index i of both lists still describes the same page.

Some names now collide, and I need to watch them. Inside initViews and shouldDisplayTabs I write app?.let { app -> ... }, which shadows the property with the lambda parameter. That is legal and reads fine, though it may draw a lint warning. In onPrepareOptionsMenu, val toolbar = toolbar works because a local is not in scope within its own initializer, so the right side still resolves to the inherited property. I could simply use toolbar?.let directly, but keeping the local keeps the loop body unchanged.

For onScreenLoaded, widening the parameter to Screen<*> is the only option, because the interface dictates it. The body still does screen.metadata as CollectionScreenMetadata? with a hard cast, not as?. So a non-collection screen with non-null metadata of another type would throw ClassCastException, just as a mismatched type would have before. Making it more lenient is a separate decision, and I am not folding it into an API migration. The rule that only the current pager item gets injectFrames and the screen event stays as it is.

createAdapter currently passes named arguments to CollectionTheaterAdapter. The adapter's constructor probably no longer accepts those names, so I pass the arguments positionally. That is only correct if the declaration order is this, theaterId, screenIds, app, startWithNetwork, sourceInitiation, then the error listener and the load listener. I still need to look at the constructor to confirm it. The last two are both this, so their relative order cannot go wrong, but the earlier ones can. The null checks on theaterId and screenIds stay ahead of the call. The home-theater fallback still logs a warning and leaves theaterId alone when metadata is null.

Other files have to move in step: anything else overriding or calling these base members, and subclasses of this activity that override shouldDisplayTabs or the layout ids. Tests should pin down several behaviours. Tabs must show for a theater with a TOP navigation even when the drawer is enabled, and must follow the drawer setting when the app or its navigation list is null. Titles and screen ids must flatten [[A, B], [C]] to the same order. onScreenLoaded must record vendor extensions for every position but inject frames only for currentItem. A null-metadata app must leave theaterId unchanged.